Several screens have a "go to login" path that does nothing. Mine-page items need sign-in but just ignore the tap when logged out. Those paths should open the login screen. After a successful code verification, the user should land back where they started, not on a leftover login page.

Right now VerificationCodeActivity, after a successful login or register, shows a toast, posts REFRESH_MINE and REFRESH_CART_LIST, and finishes itself. The flow is LoginActivity, then this verification screen. When I start wiring the empty toLogin stubs and MineFragment's requireLogin fallback to LoginActivity.start, finishing only the verification screen drops the user back onto the login page. That is wrong now that login can be entered from many places. I could pass a result back through LoginActivity, but that touches every caller. Closing LoginActivity by class through ActivityUtils.finishActivity before finish() is simpler and caller-agnostic. The project probably already has blankj utilcode on the classpath, which is worth confirming.

One edge case: if verification was somehow reached without a LoginActivity in the stack, the finish-by-class call should probably just have nothing to close. A test should log in from the product detail page and check that the user returns to product detail. It should also check that the login and verification screens are both gone.